Two MathML conversion bugs need fixing. A radical with a degree and a base of several elements gives an mroot whose second child is part of the base, not the degree. In an equation array, text after a pair's closing alignment mark is dropped from the segment.

In the mroot branch the base node, oddly named `degree`, goes through `convertChildren`, which writes each base element as its own child of mroot. The degree is written after them, so for a base like "y x²" it becomes the third child. MathML reads mroot positionally, so the second base element is taken as the index. I want to use `convertNodeOrEmpty` for the base, as is already done for the degree. It should group several elements into one mrow, so mroot always has exactly two children. A single-element base should probably still come out bare. That needs a check, since the existing "<mroot><mi>y</mi><mn>3</mn></mroot>" test must keep passing.

In the segment scan, every mark is cut out of `scan`. The text since `cursor` is returned as soon as `segment==index`, even at the second mark of a pair, and that mark only toggles `flag`. So "a&=b&c" gives "=b" for segment 1 where the comment promises "=bc". Adding `flag &&` to the return condition should make only segment-starting marks end a segment. I need to confirm which value of `flag` marks the first of a pair, and that the last segment is still returned at end of input. Tests should cover the multi-element base under mroot and the "a&=b&c" case, and the existing single-mark eqArr case must still pass.